When the app starts with an active club, the logger record should store the device identifier in MONIP. Today it always holds the same fixed value, so logs cannot tell devices apart. The fallback value should appear only when the identifier branch is not taken.

In the block that fills the logger fields before hAjoute, a condition decides whether "monip" gets WDAPISys.sysIdentifiant(). Right after that if block, a plain statement sets "monip" again, to the WDContexte.compact constant. Because it runs every time, it overwrites the identifier even when the branch was taken. The identifier is therefore lost, and every record ends up with the constant. I could delete the unconditional line, but then "monip" would have no value when the condition fails. The comment before hAjoute says every field needs its value before the call. So I am moving the constant into an else branch. That keeps it as the fallback, and each path sets "monip" exactly once. "lutilisateur" and the other fields stay as they are.

The StartConfigTest case for an active club has to change too. It should store a known ANDROID_ID through Settings.Secure before launching, then assert that MONIP equals that value rather than the constant. This probably relies on sysIdentifiant() returning the Android ID under Robolectric, which I still need to confirm. The LUTILISATEUR assertion stays unchanged. The else path is not covered by this test and probably needs its own case.